The horoscope tabs page and many other screens each resolve the shared ViewModel store owner through their own helpers, such as core.ext, extensions, viewext and util holders. These helpers have different names and different checks. All screens should use one app-wide source of the shared owner, so ViewModels are actually shared across screens.

Right now this file imports launchInLifecycle, requireSharedViewModelOwner and sharedViewModelOwner from com.tellenex.core.ext. Other screens pull similar helpers from extensions, viewext, util.ViewModelOwnerHolder, or AppStateHolder fields like sharedOwner and mainActivity. That is several parallel mechanisms for one concept. Whether two screens end up sharing a ViewModel instance probably depends on which helper each one happens to use. I want AppStateHolder.instance as the presence check and AppStateHolder.storeOwner() as the accessor everywhere. For coroutine launching, I want core.ext's launchWhenStarted.

In this file I can do that with aliased imports that keep the local names. The call sites don't change, so the edit stays small and mechanical. Renaming every use would give cleaner names but would touch far more lines across many files. The aliases need the new targets to match the old ones in shape. sharedViewModelOwner was presumably a nullable property and now maps to instance. requireSharedViewModelOwner maps to storeOwner. That still needs a look, as does whether launchWhenStarted matches launchInLifecycle's semantics. A test should check that two screens receive the same ViewModel instance when AppStateHolder.instance is set, and a fragment-scoped one when it is null.